The classes behind every characteristic handler have misleading names. One wraps the XML profile document, yet it is called an "add-on service manager stub". The other is a set of static helpers that rebuild and serialize that document, yet it is called a "service manager proxy". Both suggest binder or IPC plumbing, which they are not. In the input method parameter code, a pointless copy named `doc2` adds to the confusion. Readers should be able to tell from the names that these classes handle profile XML. Behaviour, status strings and return codes must stay exactly as they are.

In the input method handler, three methods take the document object. `validateParams` receives it as `doc` and immediately copies it into a local `doc2` that is never reassigned, so the copy does nothing. `processParam` and `applyDefaultInputMethods` take it directly as `doc2`. Every error path uses the same pattern. It calls `MxAddonServiceManagerProxy.rebuildDocument` with the document, the "InputMethodDetails" element and one of the stub's error constants: `ERROR_MISSING_PARAM`, `ERROR_UNSUPPORTED_VALUE`, `ERROR_EMPTY_VALUE`, `ERROR_SET_FAILED` or `ERROR_INVALID_PARM_NAME`. It then serializes the result with `serializeElement` or `serializeChildren` into `status`.

The problem is naming, not logic. `AddonServiceManagerStub` is really the profile document, and `MxAddonServiceManagerProxy` is a stateless XML utility with a no-arg constructor and static methods such as `applyElement`, `getParmValue` and `serializeElement`. `UiManagerCharacteristic`, which calls those methods, also imports a real `IMxAddonServiceManager` interface, so the names invite people to mistake XML code for service binding code. I am renaming the document type to `ProfileDocument` and the helper to `ProfileXml` across the project. That includes the helper class itself, `UiManagerCharacteristic` and `MxUIManagerCSPService`. `MxUIManagerCSPService` also uses static builders on the document type, `openRoot` and `openElement`.

I could keep the old classes as deprecated subclasses or thin wrappers. That would leave two names for one concept and let new code pick either one. A straight rename in one step is cleaner. The project is self-contained: the handlers and the service all live in it. `processParam` is an override, so the abstract signatures in `ParamHandler` probably need the new type as well, and I still need to check that. Any other subclasses of `ParamHandler` that are not in front of me also need a look, because the build will not compile until every override matches.

In this file I will also drop the `doc2` alias in `validateParams` and rename the `doc2` parameters to `doc`, including the `@param` Javadoc tag. In `applyDefaultInputMethods` the parameter is reassigned with the result of `rebuildDocument` and then passed to `serializeChildren`. That stays the same under the new name. Java passes the reference by value, so the caller's document is unaffected now and will be afterwards. Inside the loop, one failing entry replaces the local document, and later failures rebuild from that replaced document. That behaviour is unchanged.

Some cases to keep intact. In `processParam`, the name check upper-cases `paramName`, so mixed-case names still match. A null or empty value still returns `ERROR_CODE` with "Param value is null or empty". The three numeric default options still return `FAILURE_CODE` when setting fails. Any value that matches no option falls into the `else` branch, which returns "Wrong value of parm". In `validateParams`, having only one of package or class names still reports that the package or class name parm is missing. Unequal list lengths still report the mismatch. None of these paths depends on the type name, so renaming should not alter any output.

A test should fix the `status` strings and return codes for each error path. Those are an unsupported param name, an empty value, an unknown default option, a mismatched package and class count, and a missing package or class list. The test should assert that the serialized XML carries the same error constant as before. It should also show that `validateParams` returns `SUCCESS_CODE` when both lists are present and the same length. Beyond that, a clean compile of every `ParamHandler` subclass is the main proof that nothing was missed.